The two constructors of ToolbarBadgeTask take an int parameter called just `i`. Readers cannot tell what the number means in each case: an error code for a partner request, or a position for a toolbar badge. The parameters should have descriptive names, with behaviour unchanged.

ToolbarBadgeTask has two constructors, and both store an int into the `index` field. The kind-0 constructor receives a PartnerRequest, an ErrorType and a Bundle. Next to an ErrorType, its int is really an error code. The kind-1 constructor receives a BadgeDrawable, a Toolbar and a FrameLayout, and there the int is an index. Both are named `i`, so a caller cannot tell from the signature what to pass. I'll rename the first to `errorCode` and the second to `index`, and update each assignment to match.

I'm not renaming the shared `index` field to fit both meanings. That would touch run() and any other readers of the field, which needs more care, and a parameter rename alone is enough to make the call sites readable. Parameter names are not part of the Java binary or source signature, so no callers need to change. No new test is needed beyond the existing build passing, because behaviour stays the same.